The account-binding screen and several sibling screens call library methods by short, meaningless names (for example JSON.B, g0, X, ContextCompat.c) instead of the names the JSON library and AndroidX actually publish. The code is hard to read, hard to review, and probably does not build against the standard library artifacts. I want these screens to call the libraries through their normal public method names, with identical behaviour: response codes, the 2000 success check, phone masking, bound/unbound colours, and the password-entry visibility should all work exactly as they do today.

In HDBindAccountActivity the network callbacks parse each response with JSON.B, read the status with g0("code"), and read boolean payloads with X("data"). The person info is deserialised with JSON.D into PersonInfoBean, and setView colours the phone and email rows through ContextCompat.c. The logic around these calls is sound: dismiss the loading dialog, compare the code to 2000, branch on the captcha type, reload via initData after unbinding the email, and hide the set-password entry when havePwd is true. The problem is only the call sites. Their names are unclear, and they probably do not resolve against the published fastjson and AndroidX APIs.

The usage tells me what each call is meant to be. B takes a string and returns a JSONObject, so it is parseObject. D takes a string and a class, so it is the typed parseObject. g0 feeds an int, so it is getIntValue. X feeds a boolean, so it is getBooleanValue. ContextCompat.c takes a context and a colour resource and its result goes to setTextColor, so it is getColor. I considered wrapping these in small helper functions of our own, but that would keep the indirection that makes the code hard to read. Calling the library names directly is simpler and matches how the rest of the project should read.

Edge cases come from the primitive getters. getIntValue returns 0 when "code" is missing, and 0 is not 2000, so a malformed response still takes the failure branch. getBooleanValue returns false when "data" is absent. For the password check that means the set-password entry stays visible, and on the email screens that means the flow treats the email as free. I assume the old calls behaved the same way, since they were used identically, but I still need to confirm that nothing downstream relied on a different default. The phone masking regex and its replacement do not change, so numbers that do not match are still shown unmasked.

Other files need the same treatment, or the build stays mixed. The Kotlin configuration helpers use ContextCompat.c and chained ImmersionBar calls; those become with, hideBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, fitsSystemWindows and init. CustomViewConfig reads its isChecked flag the same short way. InputEmailActivity and HDInputEmailActivity also parse codes and data this way, and they register and unregister their receivers through LocalBroadcastManager.b, c and e, which become getInstance, registerReceiver and unregisterReceiver. Unregistering should still happen before super.onDestroy. I should search the project for any remaining short-name calls on these classes.

Tests should confirm that code 2000 routes to the success branches and any other code does not. They should show that a missing "data" field reads as false, and that setView uses the 999 colour for empty phone or email and the 333 colour otherwise. Masking an 11-digit number should still give the three-digit, four-star, four-digit form. A successful build against the standard library artifacts is itself the main check that every renamed call resolves.